The circular reveal animator no longer compiles. It is written as though `isRtl` were a function taking no arguments, but the RTL check it uses is a property. Both the show and hide reveal animations need to build again, and they should keep starting their circle from the same layout-direction-dependent horizontal position as before.

In both `CircularRevealAnimator` entry points, the reveal animation picks the circle's horizontal center by checking `isRtl()`. In RTL it uses `X_TRANS_DP` converted to pixels. Otherwise it uses `view.width` minus that amount. The vertical center stays at `view.height / 2`. The code fails because `isRtl` is exposed as a property, not a function, so invoking it with parentheses is a compile error. The fix is to read it as a property, `isRtl`, at both call sites. Nothing else about the offset, the radius or the listener handling needs to change. I could instead wrap the property in a local helper, but that adds indirection just to keep the call syntax, so I won't.

Several other files in the project are being fixed too, most of them correcting a reference to an API's real name or shape. The RTL property's definition and where it gets its value still need a look. A test should check that under RTL the reveal centers at the converted `X_TRANS_DP` offset, and under LTR it centers at width minus that offset, for both show and hide.